Search results show a product as wishlisted only if the product was wishlisted from its detail page. Products wishlisted from a category grid or from search results come back with an empty heart in the next search, even though the server accepted them. The member then sees a wrong state and may tap the heart again. I want a product wishlisted from any of the three places to show as filled in later searches. This should work from the device alone, with no new log-in or sync.

Today the detail page's wishlist click calls the shared static `ProductDetailActivity.addToWishList(activity, campId, memberId, onAdded)`. Its callback then writes a `FavWishListData` row into the device's wishlist table through `FavWishListController`, after checking `hasCampaignId` so the row is not added twice. `ProductGridViewActivity` and `ProductGridViewForPrileTraActivity` call the same helper, but their callbacks only flip `isInWishList` on the product in memory. They never touch the table. Search marks its results from that table, so only products wishlisted on the detail page come back filled.

The cause is that the local insert lives in one caller and not in the shared helper. I could copy the insert block into both grid callbacks. That would make three copies to keep in step. Instead I'll move the insert into `addToWishList` itself, inside the success branch and before `onAdded.run()`. Then every caller records the row only after the server confirms it, and a failed response still returns early with the try-again toast and writes nothing. The helper needs a title, an image and a price to build the row, so its signature gains those three values. The detail page passes `getCampHeading()` and its first image, or null when there are no images. Both grids pass `getCampaignName()`, `getImageURL()` and `getOfferPrice()`. The `hasCampaignId` guard moves along with the insert, so wishlisting the same item twice still leaves a single row. The detail page's own callback shrinks to updating the model and the icon.

Other callers of the old four-argument `addToWishList` would no longer compile, so I still need to search the project for them.

The existing search test only covered the detail case. I'll widen it. The test wishlists one product from its detail page, one from the Women grid ("Floral Top") and one from a search result, waiting each time for the heart to fill. It then runs fresh searches for "silk" and "top" and collects every result shown with the filled icon. It should assert exactly "Silk Scarf", "Floral Top" and "Lace Top", in that order. This proves that all three entry points feed later searches without any new log-in or sync.